The group and knockout helpers in the tournament state class (copyGroupTeams, loadKnockoutTeams, groupHalfOf, groupOffset, groupPairSize, storeQualifiers) use parameter and local names like aword0, j, k, l, i1 and flag that say nothing about what they hold. Their doc comments have to refer to these meaningless names too, so the code is hard to follow when working on group tables or qualifiers. I want these names to say what each value means, with the comments updated to match, and with no change to behaviour or to how callers use the methods.

These helpers manage team ids for group pairs and the knockout stage. copyGroupTeams either writes a short array into groupTeams or reads it back unsigned with & 0xff. For an odd group, its slice starts after the even group before it, at teamSizes of the previous group. loadKnockoutTeams reads 32 ids from positions 16 onward when its int argument is 5, and otherwise 16 ids from position 0. groupHalfOf compares a team index with the size of the even group in the current pair. groupOffset adds the sizes of every group before a pair. groupPairSize adds the two sizes in a pair. storeQualifiers takes the first 14 ids of the even group and the first 2 of the odd group and puts them into knockoutTeams 0 to 15.

The logic is sound. The trouble is the names: aword0, j, k, l, i1, word0 and flag tell a reader nothing, and the doc comments have to say things like "flag true writes aword0". I plan to rename by meaning. The id arrays become teamIds. An int that picks one group becomes group. An int that picks a pair becomes groupPair, because it is shifted left by one to get the even group. The copy direction becomes write. The slice start becomes offset. The index in groupHalfOf becomes team. In groupOffset the count becomes groupCount, the running sum becomes offset, and the loop variable becomes group. In groupPairSize the sum becomes size. I keep k as the inner loop index, since it is clear enough.

I am only renaming. I am not reshaping anything, even though the code invites it. The redundant "0 +" in the offset and size expressions stays. The boolean parameter of loadKnockoutTeams is never read, but I leave it and its name alone. Taking it out would change the signature and every caller, and I cannot yet say what it was meant to do. Renaming it to something specific would claim a meaning I do not know. The j >> 1 << 1 trick in storeQualifiers, which rounds a group down to the even group of its pair, also stays as it is. The point is a change that plainly keeps behaviour, so every expression stays the same apart from identifiers.

The doc comments need updating alongside the code, because they name the old parameters. These include the copyGroupTeams description of the write direction, the groupPair == 5 rule in loadKnockoutTeams, the groupOffset example with groups of 20 putting pair 1 at 40, and the note in storeQualifiers that teamIds is overwritten twice. In Java, parameter names are not part of the call site, so no callers need to change. Still, I should search for any tooling or reflection that depends on these names, though probably nothing does.

I need to watch for edge cases while renaming. In copyGroupTeams, the renamed offset must still be a short and must still be applied to groupTeams on both the read and the write path. The & 0xff mask must stay so that ids above 127 come back positive. In groupHalfOf, the comparison against currentGroup & 0xfe must be left untouched. I also need to make sure no new local shadows a field, since group, offset and size are common words and there may be fields with those names.

A test should pin the behaviour down before and after the rename. It should cover these cases. A write then read round trip through copyGroupTeams for an odd group, checking the offset of the previous group's size and an id such as 200 coming back unsigned. loadKnockoutTeams with 5 against another value. groupOffset(1) returning 40 when every group holds 20. groupPairSize summing both groups. storeQualifiers filling knockoutTeams 0 to 13 from the even group and 14 and 15 from the odd group.